The gallery-picking camera state calls view, navigation and interactor methods that the current camera view state, router and CameraActions contract no longer offer, so it does not compile. Its behaviour on entry and on gallery permission results should also match how sibling camera states behave now.

PickFromGalleryState today hides the camera view and shows the gallery on entry. On granted permissions it goes through Navigator.navigateTo$default with "gallery_screen" and mask 2. On denial it calls navigateToPermissionDenied on the camera interactor. The CameraActions interface is now a state machine exposing show* transitions plus restoreLastStaticState, with no permission-denied navigation. PictureTakingState now uses showTranslationState and hideLoading, and PhotoIdleState routes through AppRouter. So this state has to follow the same vocabulary. On entry it hides the translation state and shows loading, the mirror of PictureTakingState. Granted permissions go through AppRouter.showWithDataDefault, keeping the same screen key and mask 2 so the data argument still defaults. Denial falls back to restoreLastStaticState instead of a dedicated screen.

I am not introducing a new denied route. The interface already offers a fallback, and returning the user to the prior static camera state is reasonable. The header comment needs updating to describe the denial behaviour. Each handler still calls its super method first. A test should check that entering the state hides translation and shows loading. It should also check that a grant opens "gallery_screen" with no data and that a denial calls restoreLastStaticState exactly once.